The playlist manager service's code is harder to read than it should be. The private field that holds the object doing the loading or saving is called `loader`, although the same field also holds the object used for saving. So the cancel paths in `onDestroy()` and on a CANCEL intent read as if they stopped only loads. The one-day default max age constant is also misspelled as `ONE_DAY_IN_MILLSECS`. Please give both clearer, correctly spelled names and update the comments to match. Loading, saving, cancellation and the one-day default must behave exactly as they do now.

The service keeps one volatile `Playlist.PlaylistStore` reference in a field named `loader`. `loadPlaylist` assigns it a fresh `PlaylistStore()` and calls `load`. The save path assigns it a `PlaylistStore(playlist)` and calls `save`. A comment there says this replacement is deliberate: a later CANCEL or `onDestroy()` should act on the running save, not on an earlier load. Both cancel sites set `state` to `CANCELLED` on whatever the field holds, and their own comments say "cancel load/save". The name `loader` hides all of this and makes the save branch look like a misuse. Separately, the private constant for the default max age, 24 * 60 * 60 * 1000, is spelled `ONE_DAY_IN_MILLSECS`. The Javadoc above it spells out 86,400,000 ms.

The problem is naming only, so the fix is a rename. I'll call the field `playlistStore`, after its type, so it fits both uses. The constant gets the missing "I", becoming `ONE_DAY_IN_MILLISECS`, which matches the existing `EXTRA_MAX_AGE_MILLISECS` spelling. Both are private to this class, so the compiler will catch any use I miss inside the file. No other file should be able to refer to either name.

The code suggests another option: split the field into a separate loader and saver. I'm rejecting it because it would change behaviour. With one field, the latest operation wins. `onDestroy()` checks `isLoading() || isSaving()` on that single object. The post-load check in the LOAD branch reads `isCancelled()` from it. With two fields, every one of those sites would need to decide which object to look at. I would also have to re-argue the rule that a running save is not cancelled when status is SAVING. A rename keeps all of that exactly as it is.

Comments have to follow the rename. The note that cancellation "only stops the loader" and the note that the save "replaces the loader" should say "store" instead. The Javadoc on the constant and the `onDestroy()` comment about not cancelling a running save stay valid word for word. There are `if (loader != null)` checks straight after a `new` in both methods. They can never be false, but I'll carry them over under the new name unchanged, so this stays a pure rename with no logic edits.

Edge cases stay exactly as they are. Cancel before any load still finds the field null and does nothing. A future timestamp still counts as stale. The staleness comparison still uses `now`, taken before the read, minus the store's `timestamp`. A CANCEL intent still sets `cancelled`, marks the store cancelled and calls `expander.cancel()`. Since the field is volatile, renaming it does not affect how those writes are seen across threads.

There is nothing behavioural for a new test to cover, so existing tests should pass untouched. Still, a few checks would guard the rename. A LOAD intent without the max-age extra should still use a one-day limit: a file about 25 hours old comes back STALE, and a recent one comes back FRESH and reaches `AudioService.onPlaylistLoaded`. A CANCEL during a load should still end in CANCELLED_LOADING with an error broadcast. A CANCEL arriving while a save runs should mark the save's store cancelled, not a stale load store.